When a GameInfo is turned into a GameListItem, the list item gets the game's display name as its customName, but its subtitle is never carried over. Items built this way lose the subtitle. The mapper should copy the subtitle field straight across and stop filling customName from the display name.

Right now PlayerInfoMapper copies fields one by one from GameInfo into a fresh GameListItem. One exception is customName, which it sets from src.getDisplayName() and not from a field. Because of that, the item's customName holds whatever getDisplayName() derives, while subTitle stays unset. The class comment calls this out as a deliberate special case. The fix is to assign dst.subTitle = src.subTitle like the other plain fields and drop the customName assignment. The comment about customName then no longer applies and should go.

Once this mapper stops setting customName, it stays at whatever GameListItem defaults to. Any code that relies on customName for items from this mapper probably needs a look, as does whatever other change goes with this. A test should check that subTitle on the result equals the source's subTitle, null included. It should also keep the existing checks that screenshots and tags are shared by reference.